Picking a photo in the create-custom-order screen doesn't build. Both the camera branch and the gallery branch of pickImage call the image picker through a package path that doesn't resolve. Photo selection should compile and work again, the same as in the invite-order screen.

In CreateCustomOrderPresenter.pickImage, source 0 calls .h() and source 1 calls .j() on the picker object that a_2.b(mRootView.getHostActivity()) returns. Each result is subscribed on Schedulers.io and observed on the main thread. Both branches reach a_2 through the package prefix d.c.a.a, which probably no longer points at the picker. The picker's class now sits under b.c.a.a. The fix is to point both call sites at b.c.a.a.a_2 and leave the rest of each chain alone.

I could add an import and use the short name instead. But a_2 here would clash with com.jess.arms.d.a_2, which other subscribers import for messages, so keeping the fully qualified name avoids ambiguity. CreateInviteOrderPresenter has the same two call sites and needs the same correction. Other callers of the old prefix still need a look. There is no logic to test here beyond the project compiling, but a quick check that each source still opens the right picker (camera or gallery) would pin it down.